The tab fragments, this main tab included, call Fragment, Activity and refresh-layout methods through opaque one-letter names: d(), c(), m(), q(), p(), a(...) and b(...) on the refresh delegate, and a(), b() and d() on the refresh layout. A reader cannot tell which lifecycle step or refresh action each one is. These calls should use the real support-library Fragment and BGARefreshLayout names, so the code reads plainly and builds against those APIs. Behaviour must not change: loading, paging, banner navigation and lifecycle handling should work exactly as they do now.

Today TabMainFragment gets its host through d() and a context through c(). It overrides m(), q() and p(), each of which only calls super. It implements the refresh delegate as a(BGARefreshLayout), which resets page to 1 and loads with direction 1, and b(BGARefreshLayout), which guards appending with the loadingMore flag. It also drives recyclerview_refresh through a(), b() and d(). None of these names says what it does. Also, @Override on m() or a(...) only compiles if the superclass and the interface declare those exact names, and the real support Fragment and BGARefreshLayout do not.

I will map each name to its real meaning. d() becomes getActivity() and c() becomes getContext(). The empty overrides become onResume, onDestroy and onDestroyView. The two delegate callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout, b() becomes endRefreshing, d() becomes endLoadingMore and a() becomes beginRefreshing. The sibling fragments get the same mapping. TabDynamicFragment shows that f() is getChildFragmentManager(), that a() on it is beginTransaction(), and that a FragmentTransaction takes replace and commit. Its a(intent) is startActivity. TabMessageFragment's l() is onStart.

I could leave the short names alone and add readable wrappers in BaseLazyFragment. I reject that. Lifecycle methods and interface callbacks are dispatched by the framework under their real names, so a wrapper would not be what Android calls. Renaming at each call site keeps @Override honest. The compiler then confirms that each override matches a real method.

The risky part is getting the mapping exactly right, since a wrong choice compiles fine and silently shifts behaviour. Using onDestroy where onDestroyView was meant would matter in TabMessageFragment, which unregisters its receiver there. The existing comment still points to q(), so it needs updating to match. In this file, stopRefresh calls a() on the layout, and that maps to beginRefreshing. The method's name and what it calls look at odds. I will keep the call as it is now, flag it for a separate look, and not fold a behaviour change into a rename. The comment in finishRefresh that mentions b(...) also now points at a name that no longer exists, so it needs a look too.

Other code has to move in step. MainActivity's refreshMessages is being called as loadConversations from the message tab, so that rename must land together with it. BaseLazyFragment probably declares initViews and initData and extends the support Fragment; I still need to check that nothing there overrides the old names. Any remaining single-letter calls in the other tab files need the same treatment in the same change, or the build breaks.

For testing, the first check is that the project builds with every @Override resolving. Then, at runtime, I will confirm each point. A pull-down refresh resets to page 1 and replaces the list. A load-more starts only one request until finishRefresh clears loadingMore. A type 1 banner opens MatchingActivity with request code 1, and a type 2 banner opens NewRankActivity. The spacer footer still inflates. In the message tab, onResume still refreshes MessageManager and the receiver is still unregistered on destroy.